In MineFragment, two names mislead readers. The ImageView bound to the reply-info red dot is named as if it were a TextView, and the subscriber for DailyTaskStatusEvent has a garbled, generic name. Both names should say what they actually are so the fragment is easier to maintain.

The field bound to R.id.iv_reply_info_red is declared as an ImageView, but it is called tvReplyInfoRed. The "tv" prefix suggests a TextView, and it also clashes with neighbours like tvRedPoint, which really are TextViews. Separately, the @Subscribe method that handles DailyTaskStatusEvent and calls initTask() is named onReFreshEventEvent. That name hints at a refresh event and doubles "Event", so anyone searching for the daily-task handler is misled. I rename the field to ivReplyInfoRed, which matches its view ID and type. I rename the method to onDailyTaskStatusEvent, following the onHasReplyInfoEvent pattern already used here.

Behaviour does not change. ButterKnife binds by the @BindView ID, not the field name, and EventBus dispatches by the parameter type and the @Subscribe annotation, not the method name. Inside the file, onHasReplyInfoEvent is the only place the field is used, and it toggles visibility between VISIBLE and GONE. I still need to check for any other reference to either name, such as reflection or a subclass. A test should confirm that posting HasReplyInfoEvent still toggles the dot and that DailyTaskStatusEvent still triggers initTask.